The back-playback listener class has an unclear, numbered name, and the playback-start code in HikCloudMethodHandler constructs it under a name that does not match. It should get a descriptive name in line with the other Hik listeners, and the call site should match, so the code builds and reads clearly.

This class extends CloudOpenSDKListener.OnBackPlayListener and holds the handler, session, player, requestId, viewId and pending result. Its callbacks return early unless the session, player and requestId are still current. Its name, HikCloudMethodHandler$7, is unclear and says nothing about its role. The playback-start path in HikCloudMethodHandler calls setOnBackPlayListener(new PlaybackListener(...)), which is a different name from this class. That probably does not resolve, and I need to check whether a PlaybackListener exists anywhere. The sibling listeners for real play and voice talk are being given SDK-aligned names of the form Hik…Listener, so I'm naming this one after OnBackPlayListener in the same way. A generic name like PlaybackListener would not fit that scheme.

I'm keeping the fields and the constructor signature exactly as they are, so only the class name, the constructor name and the call site change. The source file name should probably follow the class name. I also need to search for any remaining references to the old name. A test should confirm that starting playback attaches this listener and that stale-session callbacks still return early.